In the banner resume path, the local variable holding the result of `innerShow()` is called `bannerUnitId`, yet it holds an `AdUnit` object, not an ID. The misleading name makes the log line and null check harder to read. Rename it to match its type, with no change in behavior.

When the banner resumes after a pause and `awayDuration` reaches `scheduleDelayDuration` (`mBannerRefreshSeconds` times 1000), the code calls `innerShow()` to try switching the banner. It stores the returned `AdUnit` in a local named `bannerUnitId`. It then logs either "no ready adUnit" or the unit's `getAdUnitId()` and calls `load()`. The name suggests a string ID, so a reader may think `getAdUnitId()` is being called on an ID. That is why I'm renaming the variable to `bannerAdUnit`, which says what it really holds.

This is a pure rename of a method-local variable. The null check, the log text and the `load()` call stay exactly the same. Nothing outside this block refers to the local, so nothing else needs changing. A test adds little here. Existing behavior, meaning that the log shows the ID or the fallback text and that `load()` still runs, should stay as it is.